Compose-based start tests leave queued frames behind when they tear down their screens. Compose's UI dispatcher outlives the test, so later tests can wait for a frame that never arrives. Tests that close a Compose screen should also run whatever frames that screen left queued, so later tests do not stall.

Right now each start test, such as BelroFenStartTest, ends with tabBar.pause().stop().destroy(). The queued frames are drained by an afterTest override in StartProgram.Host. That override reaches into the sandbox's class loader and reflectively calls ShadowLooper.idleMainLooper for one second. This is indirect: it needs the sandbox kept in a field, and it runs after every test, including ones that never showed Compose. The cause belongs to closing a Compose screen, so the cleanup should sit there.

My plan is a shared close(ActivityController) helper next to idleUntil and content. It does the pause/stop/destroy and then idles the main looper for one second through shadowOf. Every test that did pause().stop().destroy() switches to close(tabBar); that covers BelroFen, Headlights and both MapStartTest cases. Host's afterTest override, the sandbox field and the TimeUnit import can then go. A test should pin down that a Compose test run after another one still renders rather than hanging.